The wallet test suite has no coverage of the withdrawal flow. Today nothing checks that a provider can open the withdraw screen from the wallet, fill in amount, holder name and IBAN, pick a bank from the bank sheet, confirm, and end up with the balance reduced and a withdrawal recorded with the right amount and IBAN. Nothing checks the screen's own refusals either: an empty amount, an amount under the minimum, and an amount above the balance should each be stopped on the device, with the matching message and no request sent. Please add tests for both.

The wallet tests already cover opening the wallet screen, its balance colour and the refresh state, using shared helpers such as start, drawer, openScreen, click, type, text, dialogText, sheet, wallet() and Host. None of them goes into the withdraw screen (withdrawBalanceFragment). So the submit path behind btn_submit and its validation have no coverage, and a regression in either would go unnoticed.

The tests need a way to pick a bank. Tapping rl_bank opens BankListBottmSheet, and its rv_list is filled asynchronously. Under Robolectric the RecyclerView has no real size, so it has no bound view holders to click. I'll add a small helper. It finds the sheet through the existing sheet helper and waits with Host.until until the adapter has more than `row` items. Then it measures and lays out the list with fixed exact specs, 1000 by 2000, clicks the view holder at that adapter position and idles. I prefer forcing layout over calling the fragment's selection callback directly, because a real click also exercises the adapter's listener, the part most likely to break.

The happy-path test starts a provider with a balance of 500. It goes to the withdraw screen, types 150, a holder name and the IBAN SA0380000000608010167519, and picks the first bank. It then asserts that tv_hint_bank shows "Al Rajhi Bank", which probably relies on the fake backend listing that bank first. After submit, the confirmation dialog must mention 150. Pressing btn_ok must lead to a dialog with withdraw_done. The backend state must then show a balance of 350 and a newest transaction of type_key "withdraw", amount -150 and the same IBAN. Checking the stored transaction, not only the UI, is what shows that the amount and IBAN really reach the server.

The refusal test starts with a balance of 120. It records the backend request count before the first submit. Submitting empty must put enter_amount_transfer as the error on et_amount. Typing 80 must give enter_amount_more_than_minimum, which implies a minimum above 80; I'll confirm the fragment's actual threshold before relying on it. Typing 200 must show balance_not_available formatted with "200" in a dialog. At the end the request count must be unchanged and the balance still 120. That pins down that all three checks run on the device and never reach the server.

I need to make sure the imports these tests use are present: FragmentActivity, RecyclerView, EditText, View, JsonObject and ShadowDialog. The bank sheet class is referenced by its full name because its package path is long and it is used only here. No production code should need to change. If the flow fails, the test has done its job.